Tests that deny a permission have to flip the "should show rationale" flag themselves so that Android's first-refusal-then-blocked behaviour takes effect. The Robolectric host should behave like Android when a permission is denied, so tests and scripted runs see realistic rationale and blocked states without manual setup.

In NearbyObjectsTest, the location-refusal test calls setShouldShowRequestPermissionRationale on the package manager's shadow after each denial. It sets the flag to true after the first refusal so the next tap asks again, and to false after the second so the app offers its settings page. That models Android inside one test. Every other test, and the scripted Start run with its deny action, would have to repeat it or would never reach the blocked state. Host.answerPermission is now taking this over. On a denial it toggles the rationale flag for each requested permission, based on the activity's current shouldShowRequestPermissionRationale value, so the first refusal turns it on and the second turns it off.

That makes the manual calls in this test redundant, so I remove them. The test keeps its assertions as they are. The second navigate must issue a new request. The third must not issue one, so the same lastRequestedPermission object is still there.